The options held on the Cop object carry names like blockAdFrames, blockAdImages, showFilterWarning and blockingMode, yet they actually hold notification and sound settings: notify-ads, notify-update, notify-oem, notify-cclub and sound-scheme. Anyone saving, loading or reading those preferences is easily misled. The fields should be named for what they hold, with no change in behaviour.

The file writes the user's preferences under lock. It stores "notify-ads" from cop.blockAdFrames, "notify-update" from cop.blockAdImages, "notify-oem" from cop.showFilterWarning and "sound-scheme" from cop.blockingMode. The key strings are correct, and only the field names are wrong. Inside Cop, the option listener fills these fields from setLogging, setBlocking, setProxyHost and the other setters. A companion flag that is true unless the scheme is "None" is kept too, but under the name blockingActive, so it reads like a blocking switch. It is really "sounds enabled".

I am renaming the fields in Cop and in its builder. That covers the public finals and the private value and "Set" pairs, including blockTrackers, maxBlockedItems and allowCustomRules. Every reader has to follow: this writer, AppConfig's dump and template substitution, and UpdateChecker's query building and markChecked. The persisted key strings stay exactly as they are, so stored preferences still load. I am not remapping the listener methods, to keep the change a pure rename. A test should check that each key still maps to the same value as before, and that sound-scheme still round-trips.